Two display bugs in the team calendar. Days outside the current month show the away marker alongside the out-of-month marker, so those cells look wrong. In the NBL app's schedule list, each team's score appears next to the other team's name. Each cell should show exactly one correct marker, and each score should sit beside its own team in every app.

In the month grid, each day cell sets visibility for three markers: out, home and away. The out and home markers are right, but the away marker uses `inMonth && event.home ? View.GONE : View.VISIBLE`. That condition is false whenever `inMonth` is false, so every out-of-month day also shows the away marker. I'll state it positively instead: visible only when the day is in the month and the game is not at home. Then exactly one of the three markers is visible for each case: out of month, home, and away. A sibling subclass that overrides this cell drawing probably has the same kind of condition and is worth checking.

In the schedule list, the left record always gets `event.awayScore` and the right gets `event.homeScore`. The team names on the left and right are computed just above, and probably already depend on `Config.isNBLApp()`, with NBL putting the home team on the left. The scores have to follow the same ordering. I'll flip the two scores under the same check rather than move the names, because the name layout is intended per app. Tests should cover the marker visibility for the three day cases, and the score placement with NBL on and off.